The switch component draws wrongly. Its track is meant to be a pill, two semicircles joined by straight edges. The right end comes out misplaced, and the shape can also pick up stale segments when it is built again. The thumb is worse. Its size changes a little on every animated frame and never settles back, so after a few toggles it is noticeably too big or too small. Whenever it is laid out, the switch should draw a true pill. After any tap and animation, the thumb should end at the same size as for its state.

Today the thumb radius in `SwitchView.onDraw` is changed in place. While `animProgress > 0` it adds or subtracts `innerWidth / 50` each frame, depending on `checked`. Nothing ties the result to the view's size, so it depends on how many frames happen to run, and the error builds up across toggles. The track code has two faults. `trackPath` is appended to and never reset, so a second build adds a second outline. The right semicircle's rect also starts at `rectRight - rectBottom`, which is a diameter only when `rectTop` is zero. With the stroke inset it is not zero, so that arc is too wide.

For the thumb I compute the radius directly from the animation state on every frame: `innerWidth / 6` when unchecked, plus `innerWidth / 5` scaled by `checked ? (1 - animProgress) : animProgress`. The per-frame step could be kept and clamped instead, but that would still depend on frame count. The closed form cannot drift. For the track I reset the path before the arcs and use `rectBottom - rectTop` as the diameter.

The existing attributes test is the natural place to pin this down. At 200 by 110 the stroke is 5.5, and the ends should be circles of radius 44 centred at (55, 55) and (145, 55). Every point from `trackPath.approximate` should lie 44 from the nearer centre, or 44 above or below the middle for the straight edges. Then the test starts checked from its attributes, dispatches an ACTION_UP tap, and draws enough frames for the animation to finish. It should find `checked` false and `thumbRadius` equal to 88 / 6.